The device QR code test in HouseAuthTest does not test the real path. It grants the camera permission up front and launches the QR activity directly. It never checks that the scan screen asks for the camera permission, and it never reaches the QR screen from the auth card screen's QR button the way a user does. It also assumes the very next started activity is the expected one, and that assumption breaks when the app starts other activities in between. The test should follow the user's route and confirm that the permission request happens. MessagesTest and HouseAuthTest should share the same tolerant way of waiting for a started activity.

Right now `started` in HouseAuthTest waits for any next started intent and then asserts that its component class equals the expected one. If the app starts something else first, such as a push or background screen, the assertion fails even though the expected activity comes right after. MessagesTest already has a private `started` that keeps pulling intents until the class matches, but its lambda calls `getComponent().getClassName()` without a null check. I want one shared version in HouseAuthTest that skips non-matching intents and also skips intents with a null component, since implicit intents have none. MessagesTest then drops its private copy and imports this one statically, and it also drops its JsonElement import. The trade-off is that `started` no longer fails on an unexpected activity. It only times out through `idleUntil` if the wanted one never appears. For these flows that is acceptable.

For the QR test, pre-granting CAMERA hides the runtime permission request. Instead, I start from AuthCardActivity, click `auth_qr`, and launch AuthDeviceQRActivity with the intent that click produces. After clicking `start_btn`, I assert that the last requested permission's first entry is CAMERA. Then I call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED, and expect CaptureActivity to start. This covers both the prompt and the grant callback.

I drop the trailing `assertNull(nextStarted())`. Since `started` now skips stray activities, that strict check no longer matches the test's approach, and it could probably fail on unrelated starts. The test still pins down the essentials: the scan result makes `scan_ok` visible, the `deviceAuths` record stores dcode 20000002 for the phone, and `ok_btn` leads to AuthHouseActivity. I need the PackageManager import for the grant constant.